On the "Me" screen, any API response that arrives while the logout spinner is showing closes it. A response from some other request can dismiss the spinner early and consume that sticky event. Only the logout response should close it. Other responses should be left for the screens they belong to.

Right now `MeFragment.onMessageEvent` is a sticky subscriber for every `ApiResponse`. Before it checks whether the event is a logout response, it dismisses `loadingDialog` and removes the sticky event. So a response from another screen, such as a project list, hides the logout spinner while logout is still pending. It also takes that sticky event away from the screen that should have read it. `ModiyPasswordFragment`, `FeedBackFragment` and `AboutFragment` have the same pattern and need the same fix.

I'll move the dismiss and the `removeStickyEvent` call inside the `LogoutRequest.matches(event)` branch. Foreign events then stay untouched and sticky. I'm not filtering at the subscription level, because the handler already branches on `matches`. Moving the two lines into that branch keeps ownership clear.

A test should post another request's response as a sticky event while logout is in flight. It should assert that the dialog is still showing, and that the logout answer then still leads to `LoginActivity`.